Every music track loaded from the app's assets leaves its asset file descriptor open, even when loading fails. When many tracks are loaded, these leaked descriptors pile up. Each descriptor should be released once the player has its data source, on success and on failure alike.

In IcefireMusic, the loading code opens an AssetFileDescriptor with mContext.getAssets().openFd(pPath) and passes its file descriptor, start offset and length to mediaPlayer.setDataSource. It then calls prepare. The descriptor is never closed on any path. If setDataSource or prepare throws, the catch releases the MediaPlayer but does nothing with the descriptor. MediaPlayer probably keeps its own reference to the data once setDataSource returns, so the asset descriptor can be closed right after that call.

I'll wrap only the setDataSource call in a try/finally that closes assetFileDescritor. That way it closes both when the call succeeds and when it throws, and the existing catch still releases the player. Closing after prepare instead would hold the descriptor longer for no reason. If openFd itself throws, there is nothing to close. A test should check that loading a valid asset still gives a playable player, and that the descriptor is closed afterwards, including when setDataSource fails.